In the replay chat view, once messages unrelated to the viewer's class are filtered out, the shown position in the chat list and in the teacher list can land in the wrong spot. Hidden messages that come after the current position still pull it backward. The position should move back only for hidden messages at or before it, so the replay keeps showing the right messages.

Right now filterNoClassMessage walks the list and drops every chart that needShowMessage rejects, and it returns the total number it removed. The background task then subtracts that total from showIndexes[0] for chatList and from showIndexes[1] for teacherChartList, and it clamps anything at or below -1 to -1. The trouble is that a removed item after the show index does not move the items up to that index, yet it is still subtracted. So the index ends up too small, and the view shows fewer messages than it should. It can even fall back to -1 by mistake.

My fix is to pass the current show index into the filter and track each item's original position while iterating. Removals still happen for every unwanted chart, but I only count the ones whose original index is at or below showIndex. That keeps the filtering in one pass. Both call sites change to pass their own index. When the show index is already -1, nothing is counted, so it stays -1. A test should mix removals before, at and after the show index, and check that only the first two kinds shift it.